On the profile guide shown after registration, tapping the close icon in the header does nothing. Tapping it should ask the user whether they want to skip the guide, so there is a working way out of the nickname, sex, grade and subject steps.

In RegisterGuideActivity's setup, the next button, the back icon ivGuideBack, the portrait container and the region container all get the activity as their click listener, but ivGuideClose never does. Taps on it are dropped. The fix is to register the activity as the listener for ivGuideClose next to ivGuideBack. It probably needs no other wiring. I still need to check that onClick has a branch for the close icon that shows a skip confirmation dialog, and add that branch if it is missing. Giving the icon its own separate listener would break the pattern the rest of this setup follows.

For the test, I follow the existing RegisterGuideActivityTest style. The user is logged in through AccountSteps.loggedIn(), the activity is built and set up with Robolectric, and the close icon is clicked. The test then asserts that ShadowDialog.getLatestDialog() is not null and is showing. That pins down that a dialog actually appears, without depending on its wording.